The DeviceController interface declares its observe streams with an unclear stream type, e_2, which makes it hard to read and to use from callers. It should expose standard RxJava Observable streams, consistent with the other repository and use-case interfaces.

DeviceController imports io.reactivex.e_2 and declares observeSettings, observeEvents, observeConnected and observeStreaming as e_2 of ConnectionStateResponse, Response and Boolean. Because the type is unclear, callers such as DeviceConnectionWatcher end up chaining equally unclear calls like a(...), b(...) and c() on it. Declaring these streams as io.reactivex.Observable lets callers write doOnNext, subscribeOn and blockingFirst, which say what they do. Only the return types change. The element types stay the same, and void commands like pair() are untouched.

I could add an adapter that wraps e_2, but that would keep the unclear type in every signature, so I am changing the type directly. This cannot be done alone. Every implementation of DeviceController and every caller has to move to Observable at the same time, as do sibling interfaces like DeviceInfoRepository, PreferenceRepository and DeviceInfoCache, or the build breaks. A test should check that BluetoothEnabledUseCase passes through exactly what observeConnected emits, and that DeviceConnectionWatcher still saves the device on CONNECTED.